The ad API client that fetches place configs, fetches the media config and reports ad events still uses its own callback and result types, while the rest of the SDK now handles server answers through the shared networking layer. The place loader and the event reporter need a single kind of result (outcome, HTTP code, parsed JSON) from every request. Right now they would need a second result shape or glue code just for this client. The client should deliver the same result type as everything else, and its HTTP client should use the shared network configuration.

Today `AdApiClient` exposes `getPlaceConfig`, `getConfig` and `reportAdEvent`, all of which take a `ConfigCallback`. They funnel into `asyncGet`, which builds the URL from a fixed base, the path and `params.toQueryString()`. It then wraps the callback in a `ResponseCallback` and enqueues the request. If anything throws while the request is being built, it logs the error and calls `callback.onResponse(new ConfigResult(e))`. The `httpClient` is a plain `new OkHttpClient()` with no interceptors.

The code that consumes this client now works with `HttpResult` and `ResultListener` from the shared `ad.net` package. The place loader checks `result.resultCode`, `result.httpCode` and `result.json`, and the event reporter goes through this client as well. I could keep the old types and write an adapter from `ConfigResult` to `HttpResult`. That would leave two result models for the same server and two OkHttp callback wrappers to maintain. Instead, I change the three public methods and `asyncGet` to take a `ResultListener`. The callback is wrapped in `OkCallback` rather than `ResponseCallback`, `RequestParams` comes from `ad.net`, and the exception path becomes `callback.onResult(new HttpResult(e))`. The query-string building and the debug logging stay as they are.

I also build the client through `OkHttpClient.Builder` with `addInterceptor(NetConfig.SERVER_URL)`, so these requests get the shared network configuration. The name reads like a URL rather than an interceptor, which is unclear. I need to confirm it really is an `Interceptor` and check what it does to the URL, because `asyncGet` still prefixes its own fixed base.

Some edge cases matter here. The error path must still call the listener exactly once, or the place loader would hang waiting for its config. Results arrive on OkHttp's thread, which is why the place loader posts to the main handler, and that stays the caller's job. Every remaining user of `ConfigCallback`, `ConfigResult` and the old `RequestParams` needs a look so nothing still compiles against them. A test should pin down three things. First, a build failure in `asyncGet` yields one `HttpResult` carrying the exception. Second, a successful answer reaches `onResult` with the `resultCode` and parsed `json` the place loader reads. Third, a non-OK result leads the loader to report a config failure.